In the chat message adapter, the field that holds the main-thread handler is named in a way that does not match its type. Its injector setters also carry names unrelated to what they fill. Dependency wiring is hard to read and easy to misread. Names should say what each field and setter actually holds.

Today ChatMessageAdapter keeps a MainHandlerHolder in a field called appRuntime. The paywall path posts openPaywallForChat with a 100 ms delay through that field's handler. The setter that fills it is injectCache in PresenterMembersInjector. Its neighbours are just as misleading: injectLogger fills premiumOpener, and injectRouter fills premiumHelper. The class comment even has to warn that the field, not the method name, decides what gets wired. That warning is the smell. I'd rather make names honest than document around them.

So I rename the field to mainHandlerHolder and update its single use in the delayed paywall post. Each setter gets renamed after the field it writes, the comment is trimmed, and every call site in the generated injector follows, with the same providers. ChatUsersAdapter gets the same treatment. This is a behaviour-preserving rename. The delay and event order stay the same. A test should check that each field ends up non-null with the right type after injection. Any other code that still uses appRuntime or the old setter names probably needs a look.